Reminder notifications have two problems. The body shows the wrong text: the reminder's description instead of its subtitle. Every reminder also posts under the same notification id, so a new one replaces any reminder still on screen. Each reminder should show its own subtitle and stay visible next to the others.

In Notifi, a BroadcastReceiver, the builder sets the content text from descr, not from subtitle. Reminders store a SUBTITLE, and that is what the user expects to read under the title. The notify call uses id+1000. Nothing in this class ever assigns id, so it stays 0, and every post goes out as 1000 and replaces whatever reminder is still showing. The fix is to set id from the cursor's first column before notifying. That column is probably the row ID, which still needs a check against the query. The offset of 1000 stays, which probably keeps these ids apart from other notifications the app posts.

I could use a counter or a random value as the id. A row-based id is better: posts stay stable across alarms, and the same reminder firing again updates its own notification instead of stacking. setOnlyAlertOnce is already there for exactly that case. A test should post two reminders and check that both notifications exist with their own ids, and that the text is the subtitle.